The cached-bitmap loader still hands the URL to the image decoder, even though only the local cache path should matter there. A misleading variable name sits in the blur-loading chain, and a redundant double cast sits in the enqueue helper. Clean these up without changing behaviour.

In loadCachedBitmap I first check ImageCache by URL. On a miss I call ImageRequest.decode with both the URL and the gift cache path from GiftUtils.getGiftCachePath. Decoding should depend only on the file on disk, so I want decode to take just the path. That probably means the decode signature in ImageRequest changes too. Every other caller needs a look so they stop passing a URL. The URL stays the key for ImageCache get and put. A test should pin down that a cached file decodes from its path and that the result is stored under the URL.

In the blur chain, the variable named noAnimation holds the result of fitCenter. Nothing about animation happens there, so I rename it to fitted. The chain itself stays the same. In enqueue, the cast of this through Any to WorkManager is redundant, and a direct cast to WorkManager reads more plainly. I should check that the compiler accepts the direct cast for this abstract class. Neither of these two edits should change runtime behaviour.